The application class reads the install channel through ChannelUtils and the version code through VersionUtils. The analytics layer keeps its own channel value, and the statistics requests and ad setup read it from there. The app therefore has two places that can say which channel it came from. The application should record the same channel that analytics reports. The version code should come from the shared app utilities.

Right now ApplicationEx sets this.channel from ChannelUtils.getChannel(). In recordFirstStart it reads the version code with VersionUtils.getVersionCode. The statistics request bodies put "ch" from AnalyticsManager.getChannel() in the basesdk analytics package, and AppInfo.getTelId does the same for the ad setup. If ChannelUtils works things out another way, the channel the application keeps could differ from the one reported to the server. I want one source, so the application reads AnalyticsManager.getChannel() too, and the ChannelUtils import goes. For the version code I switch to AppUtils.getVersionCode, from the AppUtils class whose isServiceRunning other new code already uses. That drops the VersionUtils import. The first-start bookkeeping itself stays the same.

There are two classes named AnalyticsManager: the basesdk analytics one and a new one in the badge package. So I write the fully qualified name at the call site rather than import it. That keeps it clear which one is meant. I still need to check whether ChannelUtils or VersionUtils have any other callers before deleting them. I also need to check that AnalyticsManager.getChannel() works this early in onCreate, before initSdks has run in other processes. A test should assert that the application's channel equals AnalyticsManager.getChannel().